GET requests built from a JSON parameter object go out with raw values in the query string. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or wrongly split URL. Separately, if parsing a server response throws inside the network callback, the caller's observable never gets an error and just hangs. Both should instead yield correct requests and a clear request-failure error.

The extension that turns a JSON string into a query string walks `json.keys()` and appends `key=value&` using the value's plain `toString()`. Nothing is escaped, so a value like "b c" or one holding "&" or "=" corrupts the query, and Chinese text depends on whatever OkHttp does with it. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. That encoder is really for form bodies and turns spaces into "+", which many servers read literally in a query, so I'll replace "+" with "%20". A literal plus in the input is already "%2B" by then, so the replace doesn't clobber it. Keys stay unencoded; they're probably fixed identifiers, but that's worth a look. The example in the comment needs updating to match. A test should check that {"x":1,"y":"b c"} becomes "/a?x=1&y=b%20c" and that "&", "=", "+" and non-ASCII values come out encoded.

In the OkHttp `onResponse` callback, `doResponse` runs without a guard. If decoding throws, the exception escapes on OkHttp's thread and the emitter never ends. I'll wrap the call, print the stack trace and call `emitter.onError` with the existing `telnevio_zhongnan_error_msg_web_request_fail` string. That mirrors the failure path callers already handle, so no new message is needed. A test should feed a malformed body and expect that error rather than a hang.